When a status card's image is tapped, the image viewer gets only the visible rectangle of each thumbnail. It cannot tell which URL a rectangle belongs to. A thumbnail that is clipped or partly off-screen also reports a cropped box. Each image's full on-screen position and size should be passed along, tied to its URL, so the viewer can animate from the real thumbnails.

Today the click handler builds an ArrayList of Rect by calling getGlobalVisibleRect on each view in images. That only returns the visible part, so a thumbnail cut off by the scroll container yields a shrunken or odd rectangle. Nothing in the list links an entry back to urls, except its index lining up with the images list. The bundle already carries extra_current_url from urls[index].trim(). I want each position to be keyed the same way.

I'll switch to a list of ImageViewPosition built from the trimmed URL, getLocationOnScreen coordinates, and the view's getWidth and getHeight. That gives the full laid-out bounds even when the view is clipped. I reuse one int[2] buffer and loop by index so urls[i] pairs with images.get(i). This assumes urls has at least as many entries as images, and I should confirm that. The Rect import goes away. Whatever reads this list from the bundle probably needs to change to the new type, and ImageViewPosition has to be parcelable or serializable for the bundle. A test should check that each entry's URL matches its view and that a partly hidden view reports its full width and height.